The view binding classes wrap every `findViewById` call in an explicit cast to the variable's own type. In this item binding that covers `SquareImageView`, `ImageView`, `TextView` and `RoundTextView`. These casts are redundant and clutter the code, and they draw redundant-cast warnings. We want the lookups written without them, across all the binding classes. Behaviour must stay the same, including the `ClassCastException` when a layout uses the wrong widget class.

In `bind`, each view is fetched with `rootView.findViewById(id)`, cast to its declared type, null-checked, and on null we `break missingId` so the missing resource name gets reported. Since `findViewById` is generic on `View`, the return type is inferred from the assignment, so the casts add nothing. This probably needs a compile SDK new enough to have the generic signature, which is worth a quick check. The simplest fix is to drop the casts and keep the declared variable types. I don't want `var` or untyped locals, because the typed fields in the constructor need the concrete classes.

Type checking still happens at runtime. After erasure the compiler inserts the checkcast at the assignment, so a plain `ImageView` at `iv_image` still throws `ClassCastException`. The comment above `ivImage` therefore stays accurate and needs no rewording. Other bindings whose comments say "cast" need their wording adjusted. Casts of `rootView` itself, such as `(ConstraintLayout) rootView`, are not `findViewById` results and must stay. A test should confirm that a missing id still yields the missing-view error naming that resource, and that a mismatched widget class still throws `ClassCastException`.